The snackbar that announces a downloaded update gives no hint why it never disappears on its own or whether its install action can ever be hidden. Maintainers reading it need that behaviour explained, so nobody shortens it or drops the action by mistake.

In the listener, once the parent view group is found, I build a snackbar saying "New app is ready!" with Snackbar.LENGTH_INDEFINITE. I attach a BuyClickListener through setAction under the label "Install new Update", set the action text colour from R.color.bg_color, and show it. The behaviour is correct but not obvious. LENGTH_INDEFINITE (-2) keeps the bar up until the user acts on it or dismisses it. The action button only appears because the label is a non-empty literal and the listener is non-null.

So I am not changing any logic. I am only adding short comments next to the make and setAction calls that state these two facts. I am not switching to a timed duration or a conditional label, because the bar must stay until the user responds. There is no new behaviour for a test to check. At most, an existing test could confirm that the snackbar is indefinite and has its action set.